The no-argument task classes, such as CalendarActionTask and its peers, implement an opaque interface `a2.a_2` with a method `a()`. Nobody can tell what that contract is. Kotlin code and lambdas expecting a standard no-arg function can't take them directly. They should be ordinary Kotlin zero-argument functions.

CalendarActionTask today implements `a2.a_2` and does its work in `a()`. Inside the kind branch that counts updated events, when `numUpdated > 0` it casts `payload` to MainActivityTask and calls `a()` on it. The interface's name says nothing about what it is, yet it is simply a no-argument function that returns an Object, usually `Unit.INSTANCE`. I'll switch to `Function0<Object>` and rename `a()` to `invoke()`. That makes the tasks usable wherever Kotlin expects `() -> Any`, and it drops a private interface that duplicates the standard one. I don't see much point in keeping `a()` as a bridge, because it would only hold the opaque name in place.

The change reaches every implementer and caller together. That covers the MainActivityTask call here, ActivityCallback, which constructs CalendarActionTask and calls it, the default method in Action, UnsafeLazy's initializer, DispatchRunnable kind 9's cast, ContactsPermissionTask's method reference, and the other task classes. MainActivityTask probably needs the same conversion. A test should check that each kind still returns the same result. It should also check that the payload runs only when events were updated.